The camera status and Pro-mode UI state classes expose their observable flags, such as whether quick record is locked or a burst is still post-processing, as Java-style `is…()` functions. Callers should read them as plain Kotlin properties instead. The Fn item title logic in the Pro-mode common UI state is also private, which leaves it out of reach of unit tests. It should be testable from within the module.

`ProModeCommonUiState` builds `isQuickRecordViewVisible` and `updateCtrlEnableTrigger` by calling `cameraStatusModel.isQuickRecordLocked()` and `isBurstPostProcessing()`. These are getter-style functions that return LiveData. Across the module the same flags are being turned into properties: `isModeChanging`, `isBurstPostProcessing`, `isQuickRecordLocked`, and on this class `isAnyFnMenuOpened`, `isFocusMagMenuOpened` and `isFnSubmenuOpened`. So every consumer has to drop the parentheses, including `ProModeMainFragment`, `ProModeTopPaneUiState`, `ProModeMainDialViewBinder` and `CaptureControlUiState`. In this file that means switching the two status-model reads to property access; the `LiveDataMediators.notNulls` wiring and its lambdas stay as they are. Some accessors elsewhere, such as `isFnMainMenuOpened()` and `isLensChanging()`, are still called as functions, so I only touch what has actually become a property.

I also want tests to reach `getFnItemTitleTextId` and `_fnItemLabelTitleTextId`. I widen them to `internal` rather than public so they stay inside the module. The cost is that `_fnItemLabelTitleTextId` is a `MutableStateFlow`, so other module code could now write to it; callers probably still need a look to confirm nothing does. Tests should check the `FnType` to string-resource mapping, for example AUDIO_SIGNAL and DRIVE_MODE. They should also check that the exposed title flow drops null and 0 and keeps the last valid title.